APIControlRecord still carries casts that do nothing. In its registered-key loops it casts each iterator.next() to WeakReference<Key>, and when unwrapping an EnigmaVariant it casts getEnObject() to EnigmaObject. These add noise, probably trigger compiler or IDE "unnecessary cast" warnings, and make real narrowing casts harder to spot. The wanted outcome is the same behaviour with cleaner, warning-free code.

Both loops that walk getRegisteredKeyList() use an Iterator<WeakReference<Key>>, so next() already returns WeakReference<Key> and the explicit cast adds nothing. In the variant branch, src is assigned the result of ((EnigmaVariant) src).getEnObject(). The cast to EnigmaObject there probably only compiles away if getEnObject() already returns a type assignable to src. I still need to confirm the declared return type of getEnObject() and the declared type of src before I drop it. The cast to EnigmaVariant itself is a real narrowing after the instanceof check, so it stays. The Key_APIControlRecord cast on weakRef.get() is also a genuine downcast and stays.

I am leaving the loop structure and the double get() calls alone. The comment notes that the referent can be collected between the null check and the second get(), but changing that would alter behaviour, and that is not this task. No callers change, because the types stay the same. Existing tests covering key registration and variant unwrapping should pass unchanged. A clean compile with no unnecessary-cast warnings in this file is the main check.